On the home screen, switching to a category tab or back to "all categories" after scrolling loads a later page, not the first one. Items are skipped or the list looks empty. Any category switch should always load the list from page 1.

Today `setFrist` clears `category_id`, marks `isShow`, unmarks the tab at `selectIndex` and reloads. Its own comment says `page` is left as it is. The tab-click path also only updates the selection, `category_id` and `isShow` before calling `getListNet()`. So if the user has loaded more via pull-up, `page` is still greater than 1 when the filter changes. The request then starts mid-list for a category the user has never seen. The fix is to set `page = 1` in both places before the reload, and to update the comment on `setFrist` to match. Resetting inside `getListNet()` itself is not an option, because load-more probably goes through that same method and needs the page it was given.

The other spots that change `page`, such as pull-to-refresh and load-more handlers, still need a look to make sure they stay consistent. A test should load page 2 or later, switch tab, and confirm that the request asks for page 1 and that the list is replaced rather than appended. The same check applies after going back to all categories.